The settings classes behind several device actions have had their field accessors renamed. AppleTvActionSettings now exposes getAppleTvAction, getSeekDirection, getOptionalValue and getActionState in place of the old getAppleTVActionField, getSeekDirectionField, getSeekField and getAppleTVField. The Apple TV serializer still calls the old names, so it no longer builds. It needs to compile against the new accessors. Actions users have already saved must keep loading with every field intact.

Today the Apple TV serializer writes four fields into a JsonObject, each under its own key. On load it starts from a default AppleTvActionSettings and fills each field from the same key through fromJson. It reaches the fields with the old getter names, and those names are gone from the settings class. The fix is to point each call at its renamed accessor. The mapping is as follows: the action selector becomes getAppleTvAction, the seek direction becomes getSeekDirection, the seek amount becomes getOptionalValue, and the device selection becomes getActionState.

The tempting shortcut would be to also rename the JSON keys to match, for example changing "seek_field" or "apple_tv_field". I'm deliberately not doing that. As the file's own comment says, the keys are the stored format, and a key that differs from what was saved drops that field when old actions load. So "apple_tv_action_field", "seek_direction_field", "seek_field" and "apple_tv_field" stay exactly as they are, on both the write side and the read side.

The main risk is pairing a key with the wrong getter. Mapping "seek_field" to the direction, for instance, would compile but quietly swap data. The same accessor renames ripple into the Apple TV executer, and the other integrations' serializers get matching updates for their own renamed accessors. A round-trip test should serialize settings with distinct, non-default values in all four fields and check that each one comes back in its own field. A second test should deserialize JSON written under the existing key names and confirm that every field loads.